The trip-completion dialog callbacks accept their shared state as untyped references: the confirmation OTP, the line-display callback and the completion starter all arrive as star-projected references. The wait dialog's starter is a raw Function0. The meter handler then casts these back with an unchecked cast, or a safe cast that silently returns. A wiring mistake therefore does not fail at compile time. It shows up as the fare line not appearing or the trip never completing. I want these parameters typed to what they actually hold, so misuse is caught by the compiler and the casts go away.

Right now onMeterDialogConfirm takes confirmOtp, displayLine and startCompletion as Ref.ObjectRef<*>. It recovers displayLine with an `as? (String) -> Unit` under @Suppress("UNCHECKED_CAST") and startCompletion with `as? Function0<*>`, returning early if that cast yields null. onWaitDialogConfirm takes startCompletion as kotlin.jvm.functions.Function0<*>. The erasure is the root problem. Because the holders are untyped, a wrong value stored in them compiles fine. At runtime the `as?` just produces null: the collect line is skipped, or the function returns before the waiting check and completion ever run. Nothing signals the failure.

The fix is to give the refs their real element types: Ref.ObjectRef<String> for the OTP, Ref.ObjectRef<(String) -> Unit> for the display line, and Ref.ObjectRef<() -> Unit> for the starter. The wait handler takes a plain () -> Unit. With that, the display call becomes a null-safe invoke on the element and the completion lookup becomes `startCompletion.element ?: return`. I'm keeping the elvis return because the element of an ObjectRef can still be unset before it is assigned, so null remains a real case. I considered keeping the refs untyped and adding explicit checks, but that only moves the runtime failure around. Typing the holders removes it at the source and lets me delete the suppression.

The listener classes must change in step. MeterDialogConfirmListener stores the three refs and has to declare the same typed fields. WaitDialogConfirmListener should take () -> Unit and drop its Function0 import. Whoever constructs these listeners and creates the refs probably also needs the type arguments spelled out; I still need to check those call sites. In the same spirit, CreatedAtDescendingComparator can become a Comparator<DocumentSnapshot> instead of a generic class with casts inside. Its callers may need their type argument removed.

Behaviour should otherwise be unchanged. The meter-required toast and early return stay, and so does the waiting-charge branch. A test should confirm three things: a confirmed fare invokes the display callback with the fare plus the waiting charge and the OTP; completion runs directly when captainWaitingCharge is zero; and an unset starter still returns quietly.